HomeDataManager types its user pager as an observable of JoinRoomInfoModel.UserInfo. The room's owner data is held as JoinRoomInfoModel.OwnerInfo, so the pager and getUserPager should carry that type. Then callers receive owner information directly, with no mismatch or casting.

Right now HomeDataManager holds homeInfoPager as RoomInfoObservable<JoinRoomInfoModel.HomeInfo> and userPager as RoomInfoObservable<JoinRoomInfoModel.UserInfo>. getUserPager returns that user-typed observable. The data this pager represents is probably the room owner's, which the model keeps as OwnerInfo. So the generic parameter is off, and anything filling or reading the pager ends up working against the wrong type. Other room code is being moved to the matching model types at the same time, for example the SeatUser parameter in createHeadPicTitleView. I'd rather fix the declared type than adapt or cast at each use site.

I change both the field and the getter's return type to OwnerInfo. The field name userPager and the method name getUserPager stay as they are, so callers that look it up by name keep compiling. The load(pager) body fills userPager, and I still need to check that it pulls an OwnerInfo out of JoinRoomInfoModel. Every subscriber to getUserPager also needs a look, since they now receive OwnerInfo. A test should build the manager from a model that has owner data and check that getUserPager delivers that OwnerInfo.